Study search results load their cover thumbnails through a wrapper whose one-letter method names (`c`, `a`, `b`, `e`) say nothing about what each call does. Nobody can tell or safely change how covers are cropped, faded or given a placeholder. Covers should load through the image library's own readable calls, with the same visible behaviour as today.

Today, when a result's `dataBean` is non-null, the adapter calls `l_2.c(context).a(dataBean.getCover_thumb()).b().e(R.mipmap.bg_card_img).c().a(coverView)`. Going by the argument types and the same pattern in the other adapters, `c(context)` probably obtains the loader and `a(url)` sets the source. `b()` is probably the centre crop, `e(res)` the placeholder, the trailing `c()` a cross-fade and `a(view)` the target. I'll rewrite the call as `Glide.with(context).load(...).centerCrop().placeholder(R.mipmap.bg_card_img).crossFade().into(coverView)`. I'll call Glide directly rather than renaming the wrapper's methods, since the wrapper adds nothing and its names are unclear.

The null-`dataBean` path still binds nothing, and the keyword highlighting is untouched. The same wrapper is used in other adapters, fragments and activities, and one place uses a class named `ImageLoader`. All of them need the same rewrite before the old import can go. In those places `i()` probably maps to `asBitmap()` for avatars. A test should check that a non-null result requests the cover thumb with centre crop, the `bg_card_img` placeholder and a cross-fade into `coverView`.